The purchase-request ("qiugou") screen has misleading names for the message IDs that route the results of submitting a new purchase request and of updating an existing one. Both IDs are named as if they were address requests, even though the handler branches behind them process the submit and update of a purchase request. Anyone reading or debugging the handler has to check the comments to learn what each case really does. The names should match what each request does, so the code reads correctly and nobody mistakes these flows for address fetching. Runtime behaviour must stay exactly the same.

The activity declares several private int constants that tag async requests and pick the branch in the Handler. HANDLEID_GET_ADDRESS_DETAIL (3) is really about addresses. But HANDLEID_GET_ADDRESS_SUBMIT (4) and HANDLEID_GET_ADDRESS_UPDATE (5) are passed to putAsynTask by the methods that build the purchase-request submit and update params (yesAvgPrice, areaidLs, addrId). Their handler cases carry the comments 提交求购信息 and 修改求购信息, meaning submit and modify the purchase request. The names copy the address pattern and say the wrong thing.

I plan to rename them HANDLEID_QIUGOU_SUBMIT and HANDLEID_QIUGOU_UPDATE, which fits the existing HANDLEID_GET_QIUGOU_DETAIL. I'm keeping the values 4 and 5 so the dispatch does not change. I thought about going further and replacing the ints with an enum, or merging the submit and update branches, since they parse the result the same way. I'm not doing either here: both change structure, and this task only needs the names to be right. The branches also handle the result code differently after parsing, so merging them is not free.

Each constant has three places to touch: the declaration, the putAsynTask call, and the case label. The constants are private, so nothing outside the class can refer to them. Still, I'll search the class for any other use of the old names before I call the rename complete. The values must stay distinct from 2 and 3 so the switch still has no duplicate labels. Because behaviour is unchanged, a test would only need to confirm that submit and update responses still reach their own branches. The main check is that the class compiles.